When the camera refuses to turn on its torch, tapping the light button on the color screen leaves the toggle showing "on" even though no light came on, and the preview can end up stopped. The toggle should fall back to off and the live preview should keep running.

Today the color screen's light toggle probably sets the flash mode to torch in the camera parameters and trusts that this worked. The existing test covers only the happy path: after a click the button is checked, the flash mode reads torch and the preview is running. On a device whose camera rejects the torch setting, the exception or the missing mode probably leaves the button checked. A stop/restart of the preview around the parameter change may also leave the preview dead. I want the handler to catch the refusal, uncheck the button and make sure the preview is running again, without tearing down the camera.

To test this without a real device, I run the color screen under a shadow camera that refuses the torch, CameraFrames.TorchlessCamera, applied through @Config. I assert that after a click the toggle is unchecked and the camera, reached through CameraFrames.cameraOf, is still previewing. The magnifier screen has the same light button, so it gets the same test and probably the same fix.